Pressing back on a dialog that asks the player to choose closes it, and no answer is sent to the engine. The game is then left waiting for a result that never comes. Such dialogs should stay open until a button is pressed. Plain notices should still close on back.

ButtonAlertDialog acts as its own button listener and passes the pressed button to its ButtonHandler. It never calls setCancelable, so it keeps AlertDialog's default and back cancels it. For a dialog with a handler, that cancel skips onClick completely. The test expects no nativeSetDialogResult in that case, which matches a handler that never runs. I could add a cancel listener that reports some default button to the handler, but no default answer fits every caller. A yes/no question or the quit prompt has no neutral choice. So in the constructor I call setCancelable(handler == null). A dialog with a handler can then end only through a button. A handler-less notice stays dismissible by back, which is right because nobody waits on its result.

I also update the class comment to state this contract. The test should open a two-button dialog from showDialog and the quit dialog, press back on each, and check that the dialog is still showing and that nothing reached nativeSetDialogResult. Whether showQuitGameDialog really goes through this class still needs a look.